The image loader in the issue screen mixes up concurrent requests. When several cover images load at once, a task still decoding picks up the rounded-corner and width settings from whichever request came last. The shared image cache is also written by background decodes while the UI thread reads it. Each image should decode with the settings it was asked for, and the cache should stay consistent under concurrent use.

Today AsyncLoadImageService keeps roundedCorner and requestWidth as fields on the shared service, and the load call overwrites them on every request. DecodeBitmapThread is an inner class, so a task that is still queued or running in the cached thread pool reads the latest values, not the ones from its own call. A narrow thumbnail can end up decoded at another request's width or corner style. The imageCache is a plain HashMap, filled from pool threads and read from the caller's thread, with no synchronization.

The smallest fix is to give DecodeBitmapThread its own roundedCorner and requestWidth fields, initialised from the outer fields when the task is built. The load call has just set those fields, so each task captures its request's values. The same-named inner fields shadow the outer ones, so the decode code does not need to change, though I should check that it refers to the unqualified names and not to AsyncLoadImageService.this. I could pass the settings through the constructor, but that touches every caller. For the cache I wrap a HashMap in Collections.synchronizedMap and type the field as Map. Because the field is public, I still need to check other code that relies on HashMap. A test should start two loads with different widths and corner settings, let the first finish after the second call, and assert that each decode used its own settings.